Three Robolectric test classes, BackgroundTest, HistoryTest and ContactsTest, each carry an identical private helper. It walks ShadowNativeInterface.calls and collects the remote address of every call whose role is 0, which gives the numbers the app has dialled out. The copies can drift apart, and each new test class that needs to check what was dialled has to paste the loop again. The wanted outcome is one shared way for tests to ask the native-interface shadow which numbers were dialled. The existing assertions should keep checking exactly the same lists.

Today each of these test classes defines a static dialled() method. It builds an ArrayList by iterating ShadowNativeInterface.calls.values(), keeps only calls with role == 0 (outgoing calls), and returns their remoteAddress values. Tests compare the result against lists such as List.of("0301234") or an empty list. In BackgroundTest the order matters: after the GSM call goes idle, the test expects List.of("0301234", "0405678"). So the shared version must return addresses in the same iteration order as the calls map. It is simplest to move the loop itself unchanged rather than rewrite it, for example with a stream.

The shadow already owns the calls map and the Call record, so I am putting the query there as a public static dialled() on ShadowNativeInterface. A common base test class would be the other route, but it would tie otherwise unrelated tests to one parent just for one read of shadow state. Keeping it beside the data also means any later change to how roles are encoded only has to be made in one place.

Each call site becomes ShadowNativeInterface.dialled(). In ContactsTest the ArrayList import was only there for the helper, so I drop it. BackgroundTest and HistoryTest probably need their imports checked the same way, since other code in those files may still use ArrayList; BackgroundTest still builds new ArrayList<String>() in one assertion, so its import stays. Other test classes not in these three may have their own copy and are worth a search. I am adding no new test for the helper itself, because the existing assertions already pin its behaviour: an empty list before an account exists, a single number after confirming, and the ordered two-element list in the held-call case. If they still pass, the shared version matches the old copies.